The generated binding for the message item layout still uses the cryptic short method names B(), m(), y(), L() and N(). It also extends a base class that no longer fits the project's binding scheme. Other bindings are moving to the standard data-binding names. This one should match them and implement the full binding contract, so it compiles against the real ViewDataBinding API and stays readable.

Right now ItemMessageViewBinding extends BaseItemMessageViewBinding. It overrides B() to set mDirtyFlags to 0x1L and call L(), and m() to zero the flags. y() reports whether any flag is set. The constructor clears the tag on messageView0, calls N(root), then B(). These names correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. The sibling bindings (HomeActivityBinding, ItemGalleryBinding, QuickTextBinding) are being converted the same way, so I follow their shape.

I'll rename each override to its real name and keep the bodies unchanged. That means invalidateAll still sets 0x1L and requests a rebind, executeBindings clears flags, and hasPendingBindings still returns true only when flags are nonzero. I'll add setVariable and onFieldChange returning false, since this layout has no variables or observed fields. The parent becomes MessageOnlyBinding, and the field it exposes is probably named messageView, so the constructor clears that tag instead. I still need to confirm that class exists with that field name. A test should pin down that a new instance reports hasPendingBindings true until executeBindings runs, and that setVariable rejects any id.